The battery screen shows a Fahrenheit reading that is too low because it comes from a Celsius value already rounded down to whole degrees. A reading of 317 shows 87.0 °F instead of about 89 °F. Fahrenheit should reflect the actual tenths reading.

The broadcast temperature arrives in tenths of a degree Celsius. Today `celsius` is `temperature / 10`, which truncates. Fahrenheit is then computed from that `celsius` with integer math, `celsius * 9 / 5 + 32`, so it truncates a second time. For 317 that gives 31 and then 87, displayed as 87.0 °F, which loses just over two degrees. Deriving Fahrenheit from `celsius` is the root cause.

I'll leave the Celsius display as it is, truncated to whole degrees. I'll compute Fahrenheit straight from `temperature` as `temperature * 9 / 50.0 + 32`. The 50.0 divisor forces floating-point division, and the result is cast to float for display. For 317 that is 89.06. The product `temperature * 9` is still integer math, but realistic battery readings are far from overflow. The code comment describing the double truncation needs rewriting. The battery test's expected string changes from "31°C | 87.0°F" to "31°C | 89.06°F", which pins both the unchanged truncated Celsius value and the new Fahrenheit value.